The player bag logic still refers to the old item and model field names: type id, category, level, equip row, icon and name ids, pylon lists and the owner's index. Those fields have been renamed across the project, so the bag no longer lines up with the rest of the code. Please update it to the new names without changing any behaviour.

There is also no single way to ask the bag how much of a given effect the worn equipment provides in total. That total should cover item effects, bound-only effects and pylon bonuses, and a broken item should contribute no item effects.

The bag class reads a lot of item and model state directly. It uses the owner's `index`. On items it uses `typeId` for stacking, counting and lookup, `category` and `subCategory` for the equip-candidate and skill-slot searches, and `level` for ordering candidates. It uses `equipRow` to choose the equipment slot kind, the icon, name and model ids when it builds the 10000 placeholder, and `pylons` and `pendingPylons` for pylon updates and the pylon bonus. The item and player classes now expose these under new names. Neighbouring views already use the new names: `quantity`, `iconGroup`/`iconIndex`, `linkedModel`, and `modelId` on a player. So this file has to follow.

The rename is mechanical but needs care to map each old name to the right new one. `typeId` becomes `itemId`. `category` becomes `itemType` and `subCategory` becomes `subType`. `level` becomes `levelReq` and `equipRow` becomes `equipSlot`. In the placeholder, `iconId`, `nameId` and `modelId` become `iconIndex`, `name` and `appearance`. `pylons` becomes `attachedPylons` and `pendingPylons` becomes `basePylons`. The owner's `index` becomes `modelId`. Every comparison and constant stays as it is: the 10000 placeholder id, the 99 stack cap, the 92 and 93 type checks, the `>=` and `<=` ordering, and the `isBound` versus `isConsumable` stacking rules. The change should alter no behaviour. I will grep for leftover old names in the other classes too, since a stale reference would only surface at compile time.

The missing piece is a total for one effect type across the worn gear. Equipment lives in slots 0 through 19, with the bag proper starting at 20. Each item carries two base effects (`effect1Id`/`effect1Value`, `effect2Id`/`effect2Value`). It also has two bind effects that should count only when `isBound()` is true. I want this total to skip items whose `durability` is not above zero. I believe `Item.getStat` treats broken gear that way, and the two should agree.

There is already `sumPylonBonus`, which walks the equipped items' `attachedPylons` and keys them by grade, so only the last pylon of a given grade counts. Rather than re-walking the pylons inside the new loop, I will add its result once at the end. That keeps the grade-collapsing rule in one place instead of copying it, and keeps pylon bonuses counted once per call. I still need to check whether `sumPylonBonus` skips broken items itself, because the new loop's durability check does not cover it.

Edge cases come from the comparisons. The parameter is a byte compared against the effect id fields. If `effect1Id` and `effect2Id` match the same type, both values add. Bind effects on an unbound item must be ignored even when their id matches. Null slots, and items with a matching effect sitting in bag rows 20 and up, must contribute nothing.

A test should equip an item carrying the effect in both base slots and check that the two values sum. It should then set that item's durability to 0 and check that its base and bind effects stop counting. Another case toggles the bound state and checks that bind effects are included only when bound. Putting the same item in a bag row must leave the total unchanged. Finally, one pylon-bearing item should show that the bonus is added exactly once and that two pylons of one grade yield only the last one's power. Separately, the existing stacking, placeholder and candidate-ordering tests should still pass after the rename, which confirms nothing moved.